The temp-mute and mute command handlers in PluginCommands carry small bits of noise. There is a throwaway variable used once to build the expiry date, and an explicit toString() inside a string concatenation. Clean these up so the code reads more directly, without changing how mutes are stored or when they expire.

In the timed mute handler, the code computes expiryMillis from System.currentTimeMillis() plus durationTicks times 50L, then uses it only once to build the expiry Date. Inlining that expression into the Date constructor keeps the same arithmetic. The multiplication stays long because of the 50L literal, so a large tick count still cannot overflow int. Nothing else in the lines I'm touching reads expiryMillis, so removing it is safe.

In the permanent mute loop, the config key is built as "mutes." plus player.getUniqueId().toString(). String concatenation already calls toString on the UUID, so the key text stays the same and existing mute entries still match. That matters because changing the key would orphan stored mutes. I'm leaving the log message as it is; it already concatenates the UUID directly. This is a behaviour-neutral change. A test, if one exists, should check that the stored key and the expiry timestamp are unchanged.